The pay activity's static accessors go by single letters such as c, b, g, e and a, and ParsedResponse's fields are a and b. Someone reading the order check cannot tell which value is the order id, which is the list of ids, or what "resp.b" means. Accessors and fields in this pay flow should have descriptive names so the checks read plainly. Behaviour should stay exactly the same.

CheckOrderTask.run builds a WsOrderPayCheck request from WeShopPayActivity.c (a long, the TID) and WeShopPayActivity.b (a String of ids). It parses the reply into ParsedResponse and checks resp.a.success together with resp.b. If both hold, it posts OrderPaidRunnable on the handler returned by WeShopPayActivity.g. Otherwise it posts OrderCheckFailedRunnable, and on an exception it posts the connect-error host. The logic is fine, but none of it can be read without jumping to the activity. So I am renaming rather than wrapping. I'll use getTid, getTids and getPayHandler, and on the response I'll rename a to status and b to paid. Adding new named methods beside the old ones would leave two spellings of every accessor.

This is a rename across the pay flow, so every caller has to move together. PayTask, PayMethodClickListener, PayCancelListener and OrderPaidRunnable use the same accessors. Overloads like WeShopPayActivity.a(activity, dialog) and a(activity) need separate names, because they do different jobs: setLoading, setDownloadOffer and getToUid. Any remaining callers elsewhere still need a look. No test can see a name change. The useful check is that the project compiles and that a paid response, an unpaid one and a connection failure still post the same three runnables.